The method in AndroidTvConnectV2 that builds the configuration message uses two opaque local arrays, f7 and f0, for the inner body and the outer framed message. The names say nothing about what each buffer holds, which makes the framing logic hard to follow and review. The buffers should have descriptive names, and the explanatory comment should match them. Behaviour and output bytes must not change.

The method ends by building two buffers. The first has a five-byte header of 0x08, 0xEE, 0x04, 0x12 and the length of message, followed by the message bytes. The second has a two-byte header of 0x0A and the length of the first buffer, followed by that buffer, and it is what gets returned. The names f7 and f0 are unclear and do not say that one is the body and the other is the full configuration message wrapping it. I'm renaming them configBody and configMessage and updating the size comment so it names them. The comment gives sizes of 65, 70 and 72 bytes and warns that longer strings would wrap the one-byte lengths.

This is only a rename. The header bytes, the offsets of 5 and 2, the copy loops and the (byte) casts on lengths all stay the same, so the returned array is identical. I'm not touching the one-byte length limitation, since fixing it would change behaviour. Both names are local, so nothing else in the project needs to change. A test that pins the exact returned bytes for the current fixed inputs would confirm the output is unchanged.